The activities and the grid adapter still wrap every findViewById result in an explicit cast, such as (ImageView) or (GridView). These casts are redundant noise that clutters view setup and draws lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In TrendingAppActivity's setup, the back button, the no-internet RelativeLayout, adsTextLayout and adsGrid are each looked up with findViewById and cast to their declared type. With a generic findViewById that returns T extends View, which the other call sites being cleaned the same way suggest, the target type is inferred from the variable or field. That makes the casts redundant. I'm dropping them rather than adding suppressions, because inference keeps the same static type while the declared types stay as they are. Any mismatch between a declared type and the layout still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through MainActivity.initViews, ClockSelectionActivity, BackgroundSelectionActivity and the ViewHolder fields in AppGridAdapter, so I'm treating them together. I'm leaving the inline ((TextView)findViewById(...)).setTypeface cast in BackgroundSelectionActivity alone. Since nothing behaves differently, the check is that the app compiles and each screen still inflates and binds its views.